The interactive task list adapter overrides its banner base class through the unclear methods `a` and `b`. The base banner adapter now declares its abstract hooks as `onCreateHolder` and `onBindView`. The task list should compile against that base class and still render its pages.

Right now InteractiveTaskListAdapter extends BannerAdapter<IntearalTaskInfoBean, BaseViewHolder>. It marks two methods with @Override under the names `a` and `b`. The BannerAdapter base declares `onCreateHolder(ViewGroup, int)` and `onBindView(VH, T, int, int)` as abstract, and its onCreateViewHolder and onBindViewHolder route through those two. So with `a` and `b`, the @Override annotations fail to compile and the class does not implement the abstract methods. The fix is to rename both methods so they match those names and signatures. Their bodies stay as they are: the item layout inflated with match-parent params, and the binding of the title and type label.

Renaming is the right fit. The base class already performs the real-position mapping, so the subclass should only fill in the hooks. I don't add a parallel override of onBindViewHolder.

Other callers of `a` or `b` on this adapter may exist and probably need a look. A test should pin down that a page binds the data for the real position, for example with loop pages enabled.